Calling getMetaData in ConfigUtils crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should behave like a missing key instead: return null, so callers that already handle absent values keep working rather than bringing the app down.

Right now getMetaData starts with value set to the empty string, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and calls getString(key) on applicationInfo.metaData. The only thing caught is NameNotFoundException. When the application element has no meta-data entries, metaData is probably null rather than an empty Bundle, so the getString call throws an uncaught NullPointerException. The doc comment says the empty string means the package lookup failed and null means the key is absent or not a string.

I'll treat a null metaData the same as an absent key and return null. That fits the existing contract better than leaving value at the empty string, which would blur the two cases. Catching NullPointerException would also work, but it's heavier and could hide real bugs. I'll do it with an inline null check in the assignment and extend the doc comment to cover the no-meta-data case. A test should check that a null metaData gives null, a present string key gives its value, and NameNotFoundException still gives the empty string.